The toolbar does not show the current screen's title, and whether the up arrow appears depends on each screen's fragment code. The toolbar should show each screen's label, with an up arrow wherever there is a screen to go back to. The pre-login page and the student and teacher home screens should have no up arrow, and pressing up should follow the navigation graph.

Right now BaseFragment overrides onResume and calls setBackButtonVisible. It passes whether NavHostFragment.findNavController(this).getPreviousBackStackEntry() is non-null. So every fragment decides the up arrow for itself each time it resumes, and nothing sets the toolbar title from the destination. MainActivity's onSupportNavigateUp just calls navigateUp on the controller. I would rather have the activity own the action bar. It can call NavigationUI.setupActionBarWithNavController with an AppBarConfiguration whose top-level destinations are preLoginFragment, studentHomeFragment and teacherHomeFragment. The home screens are swapped in as the start destination depending on user type, which is probably why a back-stack check alone isn't a good rule.

With that in place, the onResume override in BaseFragment would fight NavigationUI on every resume. So I drop it along with the NavHostFragment import. I keep setBackButtonVisible, since other screens may still call it; that still needs a look. onSupportNavigateUp should go through NavigationUI.navigateUp with the same configuration. A test should check that the three top-level screens show no arrow, that a deeper screen shows its label and an arrow, and that up returns to the previous screen.